The lookup of a string resource by name is imported from several scattered helper packages (strings, resources, helpers), and callers use it in different shapes. The wanted outcome is that every call site uses one shared Context extension, so localized template titles resolve the same way everywhere.

Today the Epoxy model that binds a white template item calls a top-level getStringByName(view.context, view.item.getTitleIdName()) imported from strings. The Template data class imports the same kind of helper from resources, and another model imports it from helpers. The behaviour is meant to be identical in each place: the named resource wins, then the raw title, and an empty result hides the title view. Having separate copies invites drift and makes the import graph confusing. I am moving all of them to the single Context.getStringByName extension in app.ui.util. I pick the extension form over keeping the two-argument function because the Template class and the other views are switching to it too.

Here, besides the import, I call view.context.getStringByName(view.item.titleIdName). Reading the property directly fits Kotlin style better than the getter call. The fallback chain and the orEmpty stay as they are. I still need to check that the extension returns null, not an empty string or an exception, when the name is null or missing, or else the getTitle fallback is never reached. A test should cover three cases: a known resource name, an unknown name that falls back to the title, and a null title that leaves an empty string.